The loadBanner method in BannerLoader is harder to read than it needs to be. A mutable result variable is assigned in two branches and returned at the end, and the ad request is built through throwaway locals. I want it simplified while keeping exactly the same behaviour for callers.

At the moment loadBanner declares an AdView result up front. Inside the try it sets the size and unit id, builds an AdRequest.Builder and then an AdRequest in separate locals, loads the ad, and assigns result. The catch prints the stack trace, calls logError and assigns null. A single return follows the block. The intermediate variables add nothing. Returning straight from each branch makes the contract clearer, and the existing comment already states it: any Throwable yields null.

I'll inline the builder chain into the loadAd call and return adView from the try and null from the catch. The catch still covers the same statements, including the constructor, so failure handling doesn't change. A test should check that a successful load returns the configured AdView with its size and unit id set, and that a throw from any step still returns null after logError has been called.